When a photo upload starts without an upload token, the task does not cleanly fail: nothing reports back, so the upload is not marked failed. Such uploads should fail right away. The photo-add submission should also send the place, description, photo count, privacy flag and resource list the server expects.

In the upload step, the flags `uploading` and `failed` are only updated inside the branch that has a token, or by the upload callback. Afterwards the worker thread blocks, sleeping 40 ms per round, until the callback clears `uploading`. When there is no upload token, no upload is started and no callback ever fires, so the task is never marked failed and the thread may wait indefinitely. I'm adding an else branch that sets `uploading = false` and `failed = true` directly. That mirrors the existing failure path, and I don't need a timeout or a fake callback. A test should run the task with no token and check that it ends promptly in the failed state.

The `PhotoAddRequest` constructor call also changes. It now passes place, description, `getResCount()`, the private flag and the resource-list JSON, and no longer passes the group id. This probably matches a reshaped constructor, which I still need to check along with `getResCount()` on the record. A test should confirm that each field reaches the right request parameter.